Saving a sample retention disposal application with only header fields filled in, and no disposal list, should change the header and nothing else. The application's existing disposal records must stay as they are. Today that behaviour is not pinned down by any test, so it can be lost without anyone noticing.

The existing test covers this path: add an application with its disposal list, modify it with a replaced list (one record kept, the rest swapped for BURY entries), then remove it and confirm the disposals are gone. It never checks what happens when a caller sends the header with the sample retention disposal list set to null. That case matters because the aggregate modify probably reconciles the child list against what is stored. If it does, a null list could be read as "delete everything" rather than "leave the children alone". The neighbouring app tests in other modules are gaining the same null-means-untouched checks, so this aggregate should hold to that rule too.

I'll reuse the read aggregate from after the second modify. I set its list to null, change the remark, and call aggService.modify. Then I assert that applyQuery shows the new remark and that aggQuery.findByIds still returns the two disposals. The existing remove assertions stay last, so cleanup still proves the children go with the header.